The Robolectric tests for the network usage screen break as soon as the SDK's string resources get real wording, because they look for the lightbox's red button by a placeholder label. They should find it by whatever text the app's resources actually supply, in any wording.

Right now DataUsagePerAppTest opens the network usage fragment and dismisses the network optimisation lightbox by clicking a view whose text equals the literal "Network optimisation lightbox redbutton title". That only works while the resource value happens to match that placeholder. Once the SDK ships proper copy for ixnebex_network_optimisation_lightbox_redbutton_title, the click finds nothing and the assertTrue fails before the test ever reaches its wait for "text: Video".

The fix is to resolve the label through shown.getString(R.string.ixnebex_network_optimisation_lightbox_redbutton_title), so the test follows whatever the resource says. I don't want to just swap in the new English text, because that breaks again on the next copy change or locale. The speed test tests use the same lightbox click, so they need the same treatment, plus their other resource-backed strings. Strings that are probably app-level, like "Video" here or "Start test" elsewhere, probably stay literal. The test should still click the real button and then see the usage list.